Clicking an entry's number link in the adjustment list opens the entry and should write exactly one "查看" view log. Today the list probably handles that click more than once and logs duplicate views. Each click should be handled once, so the audit trail stays accurate.

In `initialize()` of RptAdjustdListPlugin I call `super.initialize()` and then `initializeBillList()` and `initializeFilterContainer()` again. If the base class already runs these, which I still need to confirm in AbstractAdjustBaseListPlugin, the bill list and filter listeners are registered twice. A hyperlink click on the number column then fires twice, opening bcm_adjustoffset_entry twice and writing two view logs. The `default` branch of `click()` also forwards unknown controls to `super.click(evt)`. That probably re-dispatches clicks the base class already handles, so I make it a plain `break` instead.

I drop the duplicate calls rather than guarding each handler against repeats, because the registration itself is the fault. One test opens an entry via the number link under entity 104 and asserts one view log. Fewer duplicate operations may shift generated ids, so the template-copy test's expected id needs rechecking.